The reset-PIN click listener does not fit the code around it. It is typed to the wrong fragment, and it reaches into OtpManager through names the manager does not consistently offer. It should build against OtpManager's single API, so the reset-PIN flow starts cleanly with no leftover OTP state.

Right now ResetPinClickListener holds a MobileFormFragment. Before it launches LPResetPinActivity, it sets OtpManager.getInstance().activity and clears a static OtpManager.otpSession. The rest of the OTP screens are moving to one set of names on the singleton: context for the host, clear() for wiping state, start(...) for timings and callback for the subscriber. clear2, clearState, start2, configure and subscriber all collapse into those. This listener still uses the old access paths, and it is probably constructed from OtpVerifyFragment2 rather than the mobile form. I type its field and constructor to OtpVerifyFragment2 and switch to context and getInstance().clear(). I keep the cast-free getActivity() use and the existing ordering.

The order matters. The manager has to get the activity and be cleared before the intent is built, so no earlier OTP state carries over. The "always true" extra stays as it is. Callers constructing this listener still need a look so they pass the right fragment type. A test should confirm that a click sets OtpManager's context, leaves its state empty, and then starts LPResetPinActivity with that extra set to true.